The light-settings screen test fakes its starting point. It writes the device into the local cache by hand and launches the page with a hand-built "data" extra, supposedly matching what the settings hub sends. If the hub changes what it passes, the test still passes against made-up input. The test should open the page the way a user gets there, from the hub's light row, so it checks the real path.

Right now the setup signs in, binds the camera, keeps the returned pid and calls CacheTools.setDevice with a long row of literal values, commented as "the device as the home list caches it". openLightPage then builds an Intent with "sn" and a JSON "data" string for the light block (status, mode, sens, alarmFlash) and starts LightSettingActivity with it. Both are my guesses at what the app does, so the test can't catch drift in either. I'll have the app fill its own cache instead: mark the network as available with haveInternet(), bind the camera, then await CacheTools.getConfigs(app). Then I open the page with the intent the hub builds for its R.id.light_fun row, using a shared tapHubRow helper. The sibling tests (general, detection, card, time zone, sleep time) move to the same helpers, so there is one definition of "how the hub opens things".

I keep the checks that the pilot lamp becomes visible and its switch starts off. They now assert that the hub-supplied data leads to that state, not my literal JSON. The now-unused imports, such as Intent, probably need a look. The @After reset of GlobalFlags.settingSign stays as it is.